Image loading across the views and activities still goes through Picasso's old context-based entry point, `Picasso.with(context)`. That entry point does not exist in the newer Picasso release we want to move to. Every call site needs to compile and behave the same against the newer library.

In IDCardSignView there are two Picasso calls, and both reach the singleton through `Picasso.with(context)`. One loads the `R.drawable.headimage` placeholder into the circular head view. The other loads a local file into the background image view after checking that the file exists. The newer Picasso API drops `with(Context)` in favour of `Picasso.get()`, which has no argument. So I switch both calls to that form and leave the load, transform and `into` chain as it is. The `context` variable stays in use elsewhere only if other code still needs it; I should check that it isn't left unused.

The upgrade reaches well past this file. LeaveView, InpatientItems, ScheduleViewStyleL, FaceRectHumanView, SeatTableRow, HealthCareInfoActivity and DoctorInfoActivity all need the same swap. In InpatientItems, `Callback.onError()` also now takes an `Exception`, so that anonymous callback has to be updated or it won't compile. I also need to search for any remaining `with(` callers. A useful check is that the project builds against the new dependency and that these views still render the placeholder and the file images.